After a `ProductItemBinding9` is constructed, its view fields such as `productNameView`, `productPriceView` and `productSubTotalView` do not point at the intended views, so code reading them gets the wrong objects. The constructor should actually populate these fields so product rows can be bound reliably.

The constructor's parameters have the same names as the fields it means to fill: `productNameView`, `productImageView`, `couponIconView`, `deleteIconView` and the rest. So a statement like `productNameView = titleView` only overwrites the local parameter, and the field is never written by it. The eight assignments after the `super(...)` call have no lasting effect, and the fields keep whatever they held before. The sources `titleView`, `thumbnailView`, `favoriteView` and so on are probably inherited members, but that still needs a check.

I could rename the parameters, but the public constructor's shape is best left alone. Qualifying each target with `this.` is the smallest change that makes the fields receive the values. `statusIconView` has no assignment here, so I leave it untouched. Several other binding classes probably repeat the same shadowing pattern and need the same qualification. A test should build the binding and assert that each of these fields is identical to the view it should reference.